The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). These casts are redundant and trigger lint warnings. They add noise to code that is otherwise simple. We want the lookups to read cleanly without the casts, and behaviour must stay the same.

In ScrollerViewHolder's constructor, each field is assigned with a cast before findViewById. That covers keywordView, moreView, definitionView, cardView and imageView. The same pattern appears in DictionaryAdapter, SearchAdapter2, DictionaryActivity and FavoriteActivity. Since findViewById is generic on the platforms we compile against, the compiler can infer the target type from the assignment, so the cast adds nothing. I will drop it everywhere and leave the ids and field types untouched.

One case needs care. When the result is used directly, as with the img_back click listener, there is no assignment to infer from. Calling setOnClickListener on the plain View is still fine there. The casts never checked layout correctness anyway: a mismatched view type would still fail at runtime. So nothing changes behaviourally. I am also folding a throwaway local in DictionaryActivity into a direct addAll of db.getRandomWords(). A quick build, plus checking that each screen inflates and binds, is enough verification.